The apply-for screen no longer compiles. ApplyForActivity refers to a binding class named ActivityApplyForBinding, but its layout is activity_applyfor, so the class generated for it is ActivityApplyforBinding. The screen must build and bind against its real layout again.

ApplyForActivity extends BaseActivity with the type arguments ActivityApplyForBinding and ApplyForViewModel, and it imports the binding from unnamed. Data binding names the class after the layout file, so activity_applyfor produces ActivityApplyforBinding with a lowercase "f". That class is the one that binds the close image to closeCommand and exposes tabLayout and viewPager. The import and the generic argument therefore name a class that does not exist. I will change both to ActivityApplyforBinding. I will not rename the layout to match the old spelling, because that would change the generated name for every other reference to the layout and could break those too.

BaseActivity's createViewModel probably reads the second type argument through reflection. The first argument still needs to match the type that DataBindingUtil returns, because code in the activity uses the binding's tabLayout and viewPager fields. I still need to check that nothing else in the project refers to the old name. A build of the module is the real check, and a launch test should confirm that both tabs appear and that the close button finishes the screen.